When I update adult details for a household, the edited individuals are sometimes merged into the wrong household entry. An id like "12" matches "123", so the wrong record gets replaced. The list of removed adults is also wiped even when validation fails, which loses track of removals the user has not yet fixed. Edits should replace only the entry with the same id. The removed list should be kept until the form passes validation.

Right now, once the counts agree, `removedAdultIds` is cleared straight away, before the per-row validation runs. If a row then fails and `presenter.active` ends up false, the removed ids are already gone even though nothing was saved. I want to move the clear inside the `presenter.active` branch, so it only happens once every row has passed. The merge into `householdModel.getIndividuals()` uses `existing.getId().contains(model.getId())`. That is a substring test, and the last matching entry wins, so request id "12" replaces "123". It also throws if an existing entry has a null id, and `contains(null)` throws too.

I'll switch to `model.getId().equals(existing.getId())`, guarded by `model.getId() != null`. An individual with no id then matches nothing and gets appended, and an existing entry with a null id simply fails to match. I'll keep the loop that searches by index rather than changing the data structure. Tests should check that "12" leaves "123" alone, that an exact id is replaced, that a null id is appended, and that a failed validation keeps `removedAdultIds`.